The background workers that do network requests are named with a misspelling of "Submit" in this activity's hospital-list loading and in several other screens. The misspelling makes the code harder to read and search. They should have a correctly spelled, consistent name everywhere, with no change in behavior.

In this activity, the hospital-list fetch runs as an inner Runnable called SmbitThread. It starts in two places: the retry click listener, after the connectivity check passes, and the first-load path, after mDialog and mTimeout are created. The name is a typo for "Submit". The same typo appears as a separate inner class in several other activities, and also in comments there that describe what these workers post to their handlers. Renaming only this one would leave the codebase inconsistent, so I'm renaming every occurrence together.

Each class is nested in its own activity, so the renames don't collide with each other. The compiler will catch any reference I miss. I'll rename the class declarations, the constructor in the managers screen, every new Thread(new ...) call site, and the comments that mention the old name. A quick search for "Smbit" afterward should come back empty. Nothing about threading, message codes or dialogs changes, so there is no new behavior to test. A clean build and a run through the list loading and retry paths is enough.